The WeChat login screen reports its analytics through `AnalyticsUtils` in `vip.sdk.stats.event`, while the rest of the app is moving its event reporting onto one shared tracking facade in `app.core.stats.report`. The login entry, login click and login success and failure events should go through that shared tracker. The event names, the values passed and their positions should stay exactly as they are. Then login reporting is recorded, logged and switched on or off in the same place as every other event.

Today `WechatLoginActivity` imports `AnalyticsUtils` and calls three of its methods. `trackEvent("Login", …)` fires when the screen opens and `trackClick("LoginClick", …)` fires on the bind-phone tap. `trackResult("LoginResult", …)` fires in `onLoginFailed`, carrying the message and the code, and again on success with "Succeed". Each call passes a long run of nullable values, with `formSource` and `formFlag` at fixed positions. Each ends in an int and a null, which the comment describes as the default-argument mask of the tracking call. Other callers, such as `VipStatusManager` and several Kotlin screens, are being pointed at `EventTracker` in `app.core.stats.report`, so this screen should not stay on a separate helper.

`EventTracker` exposes `@JvmStatic` methods named `trackEvent`, `trackClick` and `trackResult`, each taking a name and a vararg of values. That means each call only needs its receiver and its import changed, and the arguments stay as they are. I'm not converting these to the named-argument `Facing` form, because that form is for Kotlin callers and this file is Java. The tracker's `recordValues` drops a trailing (Int, null) pair, so the mask and marker I keep passing carry no data. It then stores the remaining non-null, non-empty values under positional keys `p1`, `p2`, and so on. Keeping every null in place therefore preserves each value's position. In the failure path `code + ""` is never empty, while `message` can be null and is then simply left out.

Whether any other class still uses `AnalyticsUtils` needs checking across the project. A test should fire each of the three paths and read `events()`. It should check the name, `formSource` as `p1`, and `formFlag` at its original position. It should also check that the mask int is not recorded, and that nothing is recorded once `setEnabled(false)` has been called.